The macro editor's recent-files list comes back as null until something has been stored for it. Callers that open or update the list then have to null-check it or fail. The recent list should always be available, starting empty, and should persist on the instance once it has been created.

Right now getRecentFiles in Instance looks up "RecentFiles" in the per-instance values map. It returns the value only when it is a Vector, and returns null in every other case. On a fresh instance, or when the key holds something that is not a Vector, any caller that adds a file to the recent list gets nothing to add to. It has to guard or it breaks. The exit handling in BinderExitListener probably expects to find the list and keep it.

I plan to create an empty Vector lazily, put it into the map under the same key, and return it. The put matters: returning a fresh throwaway Vector would make additions vanish. A non-Vector value under the key is replaced rather than kept. The STATIC_VALUES map is left alone. I also want to document what the list means.

A test should check two things. On a new instance, getRecentFiles returns an empty non-null Vector, and two calls return the same object, so additions are visible afterwards. A stored Vector comes back unchanged.